Every screen's checkMagnetNum opens the shared "magnetNum" preferences with a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. We want the mode named explicitly everywhere the counter is read or written, and the behaviour left exactly as it is.

In this activity, checkMagnetNum calls getSharedPreferences("magnetNum", 0) twice. The first call reads the counter, with 1 as the default. The second call writes the counter plus one with commit(). A comment above the calls explains that mode 0 is Context.MODE_PRIVATE. The literal works, but it is a magic number. Other activities have the same pattern, some using getApplicationContext() and some calling getSharedPreferences directly on the activity.

I'm replacing 0 with Context.MODE_PRIVATE here. The constant has the value 0, so the file name, key, default, increment, synchronous commit and modulo-7 ad check all stay the same. The existing comment becomes redundant, though leaving it is harmless. Elsewhere I'll use the inherited MODE_PRIVATE, and I should confirm Context is imported in this file. I'm not merging the duplicated lookup or sharing one helper across activities; that would be a larger refactor. A test should check that the counter still increments by one per call and that showAd fires only when the value read is a multiple of 7.